When a product image in the shop list fails to load, whether from a bad URL, a network error or a missing image, the thumbnail is left blank. Show the app's standard placeholder image in that case, as other lists already do, so failed images look deliberate and consistent.

In ShopAdapter, each product row builds an ImageView at 120dp by 120dp and calls Coil's load with product.images.firstOrNull(). It sets no error drawable, so a failed request leaves the view empty. If the list is empty, the data is null. The charity list is getting the same treatment: its loadRoundedImage calls now take R.drawable.img_placeholder. So I want this screen to use that same drawable. The simplest route is Coil's request builder, setting error(R.drawable.img_placeholder) inside the load lambda. I'm not switching to loadRoundedImage here because this view uses CENTER_CROP with no rounding, and changing that would alter the look. This needs an import of ir.mimelin.android.R.

One open point: I believe Coil shows the fallback drawable for null data and falls back to error when no fallback is set, so the empty-images case should probably show the placeholder too. It's worth confirming on the device. A test should check that a product whose image URL fails, and one with no images, both show img_placeholder.